The base activity carries two public fields that both refer to the current Activity, `activity` and `mActivity`. Its user-info accessor is called `getUserInfo2()` and wraps a plain preferences read in a redundant null check. Screens such as the game player mix the two fields and the awkward name, so it is unclear which one to use. I want a single Activity reference and a plainly named `getUserInfo()` that subclasses call. The game player, real-name, recent-games, withdrawal, video and account-security screens should keep their current behaviour. Status-bar setup in the base class should also move to the maintained immersion-bar library.

Today `BaseActivity` exposes both `activity` and `mActivity` as public `Activity` fields. They are probably both set to `this` during creation, and subclasses use either one. `getUserInfo2()` reads the stored "userinfo" object through `SpUtils.getObject`, returns it if it is non-null, and otherwise returns null. That is the same as returning the read directly. In the game player activity, `mActivity` is passed to `NetworkUtils.isNetworkAvailable`, the lazily built `RewardVideoHelper`, `LoadingView` and `BasePresenter`, the online-status POST, and each anti-addiction dialog. `getUserInfo2()` supplies the user for the reward ad and for `reportOnlineStatus`.

The problem is duplication rather than a functional fault. Two names for one object invite drift: a future change could assign one and not the other. The numbered accessor suggests an older `getUserInfo` that no longer exists. I will drop `mActivity`, keep `activity` because the base class already uses it internally for toasts, preferences and screen dimensions, and rename the accessor to `getUserInfo()` with a single-expression body. The login check in the base class can lose its cast on the same read.

I could keep `mActivity` as a deprecated alias or keep `getUserInfo2` delegating to the new name. That avoids touching every screen, but it preserves exactly the ambiguity I want gone, and a fresh alias would be used again. Since the callers are all in this project, I will remove the old names outright and let the compiler list every site that still needs editing.

That list is long. In the game player activity, every `mActivity` becomes `activity` and both `getUserInfo2()` calls become `getUserInfo()`. The same edits apply in the real-name screen, which writes the refreshed `is_adult` back under "userinfo", and in the recent-games list, the withdrawal record list, the Java video activity and the account-security screen. The account-security screen reads `userInfo2` through Kotlin property syntax, so it breaks on the rename. I will write explicit `getUserInfo()` calls there. Other subclasses beyond these probably reference the old names too, and the build will surface them. In `setStatusBar` I will swap `ActivityHelper` for `ImmersionBar`, using `statusBarDarkFont` and `fitsSystemWindows` in place of `darkStatusBar` and `fitWindows`, with the same 0.2 alpha and `colorPrimaryDark`. The dependency declaration needs a look so the import resolves.

On edge cases, `getUserInfo()` still returns null when no user is stored, and callers that guard with `!= null` or `?.` behave as before. Several call sites invoke it repeatedly, for example once for the id and once for the token, and each call reads storage again. That matches today's behaviour, so I will not restructure them here. The reward-ad call in the game player dereferences `user_id` without a null guard. The account-security resume path does the same. Whether those paths can run without a stored user still needs a separate look; the rename itself does not alter them.

Verification is mostly that the project compiles with no leftover `mActivity` or `getUserInfo2` references. A unit test on the base class should pin down two things: `getUserInfo()` returns null with empty preferences, and it returns the stored object after `SpUtils.putObject` saves one under "userinfo". A manual pass over the player screen should confirm that the loading view, the anti-addiction dialogs and the online-status report still work, and that the status bar keeps its colour and dark icons.